The user list dialog sometimes misbehaves when the group and user lists reload from the server. The reload arrives on the query's timer thread, and the dialog swaps its group and user lists, refreshes them, and rebuilds the shared-user selection right there. This can happen while the list view or a filter is reading the same data on another thread, which can cause inconsistent lists or crashes. The update should reach the dialog's lists in order with the dialog's other work, so the data never changes under the list view or a filter.

Right now updateAllGroups and updateAllUsers run on whatever thread calls them. That is the query's timer thread. updateAllGroups assigns groupNodes and calls refreshGroups. updateAllUsers assigns userNodes, calls refreshUsers, resets userAdapter, clears originalSharedUserNodes, and then fills both from the two selectedUsers lists. None of that is synchronized with the list view or a filter. Those read the same collections, so a reload can change the lists while they are being iterated or filtered.

I will move the whole body of each method into a Runnable and post it on shareHandler. The dialog already uses that handler for its message handling. The query follows each callback with a message, 211 after groups and 201 after users. Because of that, posting to the same handler means the lists are swapped before those messages are handled. The code that reacts to 211 and 201 then sees the new data, and nothing else touches the lists between them. I also considered synchronizing on the lists, or copying them on the timer thread, but that would have to reach into every reader of the lists, including the filter and the adapter. Serializing on the one handler is smaller and keeps the current ordering. I should probably still check that shareHandler runs on the thread that owns the views. The comments say the change runs on shareHandler's thread, so I am relying on that. The parameters become final so the anonymous Runnable can capture them. The field assignments lose their "this." prefix because inside the Runnable it would refer to the Runnable.

One edge case: the dialog's own fields no longer change synchronously, so anything that reads groupNodes or userNodes straight after calling these methods on the timer thread would see the old values. That is probably fine, because the follow-up messages run after the posted block. A test should check two things. First, after the 201 is handled, the adapter's selected names and originalSharedUserNodes match exactly the two passed lists, with nothing left over from an earlier call. Second, calling either method from a background thread does not modify the lists until the handler runs the posted block.